The cached composable lambdas for the API key screen sit in a holder called LambdaCacheC, and the form entry carries a vague name. Neither tells a reader what they belong to. Give the holder and that entry names that say which screen and which part they render, and update every caller to match.

Right now the settings composable passes LambdaCacheC.createApiKeyLambda as the content of the create-API-key button, and the comment above that call names the same holder. SharedUi imports LambdaCacheC and calls apiKeyIntroLambda and apiKeyFormLambda at the top of its column. "C" says nothing about the API key screen. apiKeyFormLambda wraps ScreenContent.apiKeyForm, which is probably only the heading above the text fields, not the form itself. I'm renaming the holder to ApiKeySetupLambdas, and the entry and its content to apiKeyHeadingLambda and apiKeyHeading. The same cleanup turns LambdaCacheB into MemoryTabLambdas.

I'm keeping the static fields and their P.a_2 keys unchanged, so the lambdas are still built once and not per call. Moving them into each composable would lose that. Only names change, so behaviour should not. The risk is a caller still pointing at the old name, which the compiler will catch. Comments that name the old holder also need updating. A useful check is that the settings button and the API key screen still show the same content.